The alarm activity has two spots that are hard to read. In tickAndPlay, the voice file name sits in a local called `format`, which names the call that makes it rather than what it holds. In onCreate, the window feature is requested with a bare `1`. A reader has to look up what that means. Both should say what they are, with no change in behaviour. This belongs to a wider rename pass across the library.

In tickAndPlay, when SoundPlayer.isPlaying is false, the activity builds an ogg name with String.format from the character id, ABCLibActivityMain.getDaySlot() and alarmVoiceIndex. It keeps that in a local called `format` and hands it to AppUtils.playVoiceFile. Then it steps the index modulo 4. I'm renaming the local to `fileName`, which is what it holds. The format string, Locale.JAPANESE and the modulo stay exactly as they are. In onCreate, requestWindowFeature(1) asks for the no-title window. I'm replacing the literal with Window.FEATURE_NO_TITLE and adding the android.view.Window import. The call still comes after super.onCreate and before setContentView, which is where a window feature request has to go.

The other choice would be to leave a comment beside the literal. But the platform already has a named constant, so a comment would only repeat it. The same pass also renames fields in ABCLibActivityMain, CharacterInfo, AppConfig and AlarmMenuProvider. Nothing in this file reads those names, so here it is purely local. Since behaviour doesn't change, a test only needs to check two things. The alarm screen still shows with no title bar. The voice files still play in order, with the index cycling through 0 to 3.